The account requests in the API client still go out over plain http. Sign-up, sign-in, forgotten password, password change, pay-password setup and change, pay-password verification and phone binding all send phone numbers, SMS codes and (hashed) passwords unencrypted. These calls should use https instead. The paths, parameters and response handling should stay exactly as they are, so that the server sees the same requests over an encrypted connection. This matters because these requests carry user credentials and verification codes.

Each of these methods builds an AjaxParams with the user's fields and then calls post with a hard-coded URL literal, the result class and the caller's method name. Passwords are run through Md5Utils.md5 before they are added. The URLs for signUp.do, forgetPassword.do, signIn.do, editPassword.do, editPayPassword.do, paypassword.do, verificationpassword.do and bindPhone.do all begin with the http scheme. So everything in the request body, including the phone number, the SMS code, the hashed password and the userId taken from ac.getProperty("id"), travels as cleartext.

There is no deeper cause than the scheme in those strings. Hashing with MD5 on the client does not change that, because the hash is itself what the server checks. Anyone who reads it off the wire has what they need to replay the call. Verification codes and the pay-password calls are just as exposed. The fix is to send these exact requests over https to the same host and path.

The code might suggest a different approach: pull out a shared base URL and build each endpoint from it, or switch the whole client to https in one place. Every call here spells out its full URL, though, and I don't want to rework how the client composes addresses as part of this. Other endpoints in the file may have their own reasons to stay as they are, and I haven't checked each one against the server. So I am changing the scheme in exactly the account and password calls listed above. Hosts, paths, parameters, result classes and the getMethodName argument stay as they are. Whether the remaining http endpoints in the file should follow still needs a look, probably as a separate pass.

This depends on a few things outside the file. The server has to answer these same .do paths over https with a certificate the device trusts. The HTTP layer behind post has to accept https without any extra setup, and I should confirm that rather than assume it. If the server were set to redirect http to https, a POST might not survive the redirect with its body. Pointing directly at https avoids relying on that. Older Android versions and any custom trust handling in the networking code are worth checking on a real device. I am not expecting any other file to change for this. The other edits in this round (the dialog theme, the video thumbnail stream, the cloud-search and district callbacks) are unrelated.

There are edge cases in the callers. Login and bindPhone parse their response into UserBean, while the rest use Result. Because only the transport changes, that parsing and the callback paths should behave the same. One new failure mode is a TLS handshake error. It should reach the callback's failure path the same way a network error does today, so the user sees an ordinary failure rather than a hang.

For tests, I want something that pins the scheme of each of these eight calls. One way is to capture the URL handed to post, perhaps through a test seam or a subclass that overrides it. Then assert that each account method targets https, with its path and parameters unchanged. A manual check on a device should cover sign-in, sign-up and a password change against the real server, to confirm that the certificate and the request bodies are accepted.